In the cart list adapter's row binding, the position is copied into an extra local variable that exists only so the click and check listeners can capture it. This copy and its explanatory comment add clutter without changing behaviour. The binding should be simplified, while the add, minus and select controls still act on the row's current position after recycling.

Today getView copies position into currentPos, with a comment explaining that the listeners are replaced on every bind. The minus and add buttons call modifyProductNum with that copy, and the checkbox listener calls selectProduct with it. Each bind already installs fresh anonymous listeners, so the value they capture is always the position of the current bind. The alias adds nothing, because the position parameter can be captured directly. I'll drop the local and its comment and pass position in all three places. That only compiles if position is final or effectively final in getView, so I still need to check the signature and make sure nothing in the method reassigns it.

Behaviour should stay the same. The listeners are still rebuilt on every call, including for recycled convertViews, and the comment about setting the checked-change listener before setChecked, and the code it describes, stay as they are. A test should scroll enough rows to force recycling, then tap minus, add and the checkbox on a reused row and confirm that the intended cart item's amount or selection changes and no other item's does.